Two collector problems need fixing, with tests pinning them down. Without phone-state permission, or after a failed stats query, the network totals crash on a missing value instead of signalling "no total", so callers have to catch exceptions. Separately, a week reference for the last days of December comes out in the old year, although that week is the next year's week 1.

Today getTotalRx and getTotalTx fetch the total entry from appsUsage and call getRx or getTx on it directly. getMobileTotalRx and getMobileTotalTx do the same with mobile. When the query is refused or fails, that entry is null, and the caller gets a NullPointerException. HelperRawMeasure catches that exception to skip device stats. I would rather each getter return -1 when there is no total, and have callers test for a negative value. So these tests call all four getters without the permission and expect -1 from each. HelperRawMeasure then has to drop its catch and check rx and tx for being non-negative.

For weeks, getPeriodRefWeek sets the minimum days in the first week to one. With that setting, Thursday 31 December 2026 gets WEEK_OF_YEAR 1 while YEAR stays 2026, so the reference comes out as 202601. When the week is 1 and the month is December, the year has to be bumped. The test pins 31 December 2026, with Monday as the first day, to 202701.